Clearing the status bar or info bar currently needs a cast on null, (String) or (Object), at every call site to pick an overload. This clutters the browser code and its tests and invites the wrong cast. Clearing either bar should take a plain null.

In this class the load task clears the bars on the event thread. When a listing comes back empty, it shows the read error and calls infoBar.set((Object) null). In the finishing step it calls statusBar.set((String) null) only if the listing is not empty, so a read error stays shown, and then clears the info bar the same way. The casts are there only to steer overload resolution on the bars' set methods. Probably the bar API is being reduced to overloads where a bare null resolves without ambiguity. I still need to confirm that the resolved method is the clearing path in both bars, and not something that renders "null".

I will drop the casts here and at the matching sites in BrowserPanel, TableUpdateTask, TableLoadStartTask and BrowserPanelTest. The conditions and order stay exactly as they are. It should compile with no ambiguity error. The existing test should still pin the behaviour. It clears the status bar with plain null, expands a tree row, and expects the read-error text to be shown again while the tree is enabled.